In the title bar, the icons configured for the two right-side text views appear to the left of their text, because they sit in the same slot as the left text view's icon. They should appear to the right of the text, so the right side of the bar mirrors the left.

Right now the initialisation code in TitleBar passes leftDrawable, rightDrawable and rightDrawable2 all as the first argument of setCompoundDrawablesWithIntrinsicBounds. That is the left slot. The comment above says so on purpose: even the right-side text views take their drawable on the left. For left_text_view that is correct. For right_text_view and right_2_text_view it puts the icon between the centre area and the label, which looks wrong at the screen edge.

My fix is to move rightDrawable and rightDrawable2 into the third argument, the right slot, with null in the others, and to rewrite the comment to match. I am keeping the left/right argument form rather than switching to a relative start/end variant, to stay consistent with the left view. That means RTL layouts probably still need a separate look. A null drawable still leaves the view with no icon, so that case is unchanged. Other places that set drawables on these views, such as setLeftIcon or any right-side setters, need a check to make sure they agree. A test should check that the right text views report their drawable in the right compound position and nothing on the left.